The queue-jump call on the music playback service and its remote interface takes parameters named `value` and `flag`. From these names alone, callers can't tell that the int is a seek offset in milliseconds or that the boolean decides whether playback starts. Rename them so the signature documents itself everywhere it's declared: the service method, its binder wrapper, and the playback interface. Behaviour must not change.

Right now `MusicPlayService.setQueuePosition(int index, int value, boolean flag)` returns early unless `index` is within 0 to `queue.length` exclusive. It then calls `loadCurrent()`, `seekTo(value)`, calls `play()` if `flag` is set, and finally `notifyChange(META_CHANGED)`. The Javadoc already has to explain what `value` and `flag` mean, which shows the names themselves carry no meaning. I'll rename them `seekPosition` and `play` and update the Javadoc to match.

A boolean named `play` sits next to a `play()` method. That's fine in Java, because `play()` is a method call and `play` is a parameter, and the two never clash. This is purely a rename, so the same signature has to change in the binder stub's delegate and in `MusicPlaybackInterface`, or the declarations drift apart. `setShuffleMode(int mode, boolean flag)` has the same unclear-name problem, but I'm leaving it alone to keep this change focused.

Parameter names don't affect the binary interface or the transaction codes, so there's nothing new to test. Any existing tests of seeking and of autoplay on queue jumps should still pass unchanged.